The note listing code resolves note ids, line numbers and paragraph indexes through helper calls with short, unclear names. Nobody reading it can tell whether a note id splits at the first or the last dash, or what happens when a stored index is out of range. I want these lookups written as plain, recognisable Kotlin standard library calls, matching the cleanup going on in the other classes. Behaviour must stay exactly the same: the same split point, the same null result for missing lines or paragraphs, and the same fallback labels and text in the note list.

Today `NoteStore` finds the split point of a note id with `v4.c_2.o0(noteId, '-')`. It fetches a gua line or classic paragraph by index with `a4.l_2.P(index, list)` and picks a fallback paragraph with `a4.l_2.O(paras)`. The rest of the file already uses `StringsKt.toIntOrNull` and `Intrinsics`, so these three helpers are the only opaque parts. From how the results are used, `o0` probably returns the last index of the character and -1 when it is absent. `P` probably returns the element at an index, or null when the index is out of range. `O` probably returns the first element or null.

I will use `StringsKt.lastIndexOf(noteId, '-', StringsKt.getLastIndex(noteId), false)`, `CollectionsKt.getOrNull(list, index)` and `CollectionsKt.firstOrNull(paras)`. Plain `List.get` or Java's `indexOf` would read more simply, but `get` throws on an out-of-range index, and the callers depend on getting null instead. The first-vs-last choice also matters for ids that contain more than one dash. These facades also match what the other classes are moving to, such as `CollectionsKt.emptyList()` and `Charsets.UTF_8`. One detail is easy to get wrong: `getOrNull` takes the list first and the index second, which is the reverse of the old helper's argument order.

The edge cases still need to hold. An empty id gives a last index of -1 and a search result of -1, so the Yijing branch still skips it through `i < 0`. A line number outside `gua.lines` still yields null, so the raw part name is shown with empty text. A paragraph index beyond `paras` still falls through to the first paragraph. An empty paragraph list still falls back to `chapter.original`, and the suffix is empty when that is missing too. The ignore-case flag makes no difference for '-'. I still need to check that this file imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`.

Tests should cover several cases. An id with several dashes must split at the last one, and an id with no dash must be skipped in the Yijing branch and treated as a whole chapter index in the other branch. An out-of-range line number must produce the raw label and empty text. An out-of-range paragraph must use the first paragraph's text, and an empty paragraph list must use the chapter text. Index 2 must still display as "第3段".